In the translator screen's spinner setup, the shared language adapter is held in a local called `aa`, a name that says nothing about what it holds. Give it a descriptive name so the spinner wiring is easier to read. Behaviour must stay exactly the same.

Right now `TranslatorActivity` builds one `ArrayAdapter` over `languages`, keeps it in `aa`, and sets the dropdown resource on it. It then attaches it to both `spinner` and `spinnerBottom`. The comment above it relies on that sharing: the same position means the same language in each spinner. A reader has to track `aa` through several lines to see that one object is behind both spinners. Renaming it to `languageAdapter` makes that clear at each use. The other screens are getting the same treatment, such as `ex` and `str` becoming `extras` and `title`.

This is a pure local rename, so I will change every reference inside this block together: the declaration, the `setDropDownViewResource` call and both `setAdapter` calls. I will not split the adapter into two, because the shared-position comment depends on a single shared instance. Nothing outside the method should refer to this local. It should be enough that the code compiles and that both spinners still show and select the same language list.